Links added to the start page outside the grid's own taps don't appear right away. That covers a web page's addQuickLink call and links fetched by a sync after sign-in. The grid doesn't reload until something else refreshes it. Links added by a page without an appId also need their own ids. Every save should update the visible grids at once, even when it happens off the main thread.

Today notifyChanged marks the manager dirty and calls onItemChanged on a copy of the listeners. It does this on whatever thread saved. The grids probably reload on onItemUpdated rather than onItemChanged, so these changes never reach them. A sync or WUP reply also probably saves on a background thread, and calling views from there is wrong. So I'll have notifyChanged also send onItemUpdated with a null item. When it runs off the main looper, it will repost itself to the main looper and return. The final boolean is captured for the repost. A save may have held notices back with setNotifyEnabled(false), so notifyChanged will turn notifyEnabled back on. Later item notices then flow again.

For JS-added links without an appId, the -1 default probably collides or is ignored. QuickLinkManager should fall back to a fresh id, so newId becomes public. Tests should check two things: two addQuickLink calls show two tiles on the home grid, and links synced after sign-in appear on the start page without any manual refresh.